The hotel model cannot do what the main screen and the other screens now expect of it. Callers need these things from a hotel, and none of them are available today:
- its id and the key it has in the favourites
- its list of info blocks, and a way to re-collect all nested blocks after the list changes
- its name as a title object with translated and raw values
- a price label built from its currency
- its logo image URL
- its web site, which is shared as a link

Until the model offers these, the start-up load and the sharing and favourites features cannot be wired up.

Hotel today extends JsonModel and holds hotelId, hotelName, currency, infoBlocks and allInfoBlocks. It has a collectInfoBlocks helper. It has no logo URL or web site field, and it exposes little of this to callers. Review and User2 are getting similar accessors so that shared screen code can treat the models uniformly. Hotel needs the same.

I'll add logoUrl and webSite fields with setters. The model gets two id accessors: getId returns Integer and getHotelId returns int. getKey returns the id as a string for the favourites. getBlocks returns infoBlocks. refresh clears allInfoBlocks and calls collectInfoBlocks again. Clearing first matters: without it, a second refresh would duplicate entries.

For the title I'll use a small serializable nested Title. It turns a null name into an empty string, and for now getTranslated and getValue return the same text. That keeps callers that want a translated name working without inventing a translation path. getPriceLabel builds an InfoBlock3 from the currency's mark and designation. It returns null when there is no currency, so callers must handle that. The web site accessor has to be named d, because that is probably the name the sharing code calls; its purpose is unclear from the name alone, so I'll give it a doc comment.

Tests should check several things:
- refresh called twice yields the same allInfoBlocks
- getPriceLabel is null without a currency
- a null hotel name gives an empty title
- getKey equals the id as a string

Where the logo URL and web site get parsed from JSON still needs a look.